Logging calls across the app go through terse, unclear EmailLog methods such as m, b, c, h and l. It is hard to tell from a call site what level or kind of output it produces. Call sites should use readable level names, so the intent of each log line is obvious and maintenance is easier.

In this fragment, two places log through EmailLog.m. One is the re-login notification handler, just after it updates the account's last show time. The other is showAccountList, which logs either "null" or the cursor count. Nothing about the letter m says it is a debug-level call, and the same holds for b, c, h and l elsewhere. The fix is to use descriptively named methods: d for debug, i for info, and getStackTraceString for formatting exceptions. I will not add aliases beside the old names, because that would keep both vocabularies alive.

Here all three calls become EmailLog.d. The tags, format strings and %d argument stay exactly as they are. The null-cursor path still only logs and still passes c to navigationFragment.loadAccountList. Every other caller of the old names across the project has to move in the same step. That includes m going to d, b to d, c and h to i, and l to getStackTraceString. I probably also need to check that the EmailLog class exposes these names with matching varargs signatures. There is no behaviour to test beyond the build succeeding and the messages still appearing at debug level.